The quick balance setup list adapter does not compile. When a user tries to change an account that cannot be toggled, the code shows a "turned off" dialog with an OK button, but that button's action points to a class with an unusual name that cannot be resolved. The dialog should show as before, and OK should do nothing beyond closing it.

In the else branch of the checkbox listener, the code first resets the checkbox to `account.isQuickBalanceAccountPref()`. It then builds a dialog through `DialogFactory.createSingleButtonDialog`, passing the activity, a null title, the `qb_af_turned_off_msg` text, a button action and the OK label. The action is built as `new QBSetUpListAdapter$QBViewHolder$2(QBViewHolder.this)`. That dollar-separated name is unclear and probably matches no declared source class, so the file fails to build. The button needs no behaviour, since the checkbox is already restored before the dialog opens.

I'll add a small named static nested class inside `QBViewHolder` that implements `IButtonAction`, with an empty `performAction`, and import `IButtonAction`. It keeps the holder passed to its constructor, so the call site stays almost the same. An anonymous class would also work, but a named class gives the no-op a readable name. Passing null instead is risky, because I haven't checked whether `DialogFactory` accepts a null action. A test should confirm that the dialog appears with the turned-off message and that pressing OK leaves the checkbox at the account's saved preference.